Several comments in the text-entry class (and in similar drawing classes) carry worked numeric examples, such as sample bounds, sample coordinates and a sample edit result. Nothing checks those numbers against the code, and they silently depend on constants defined elsewhere, so they can go stale and mislead readers. The comments should keep stating the rule or intent and drop the hard-coded examples.

In `TextInfo` three comments mix an explanation with a worked example. The repositioning logic works out a sample owner box and the resulting x1..x4 and y1..y4 values. `calcBounds` gives a sample rect built from ascent, descent and width. The key handler shows "abc" turning into "axc" with a given caret position. These numbers rest on values like `LEFTMARGIN`, the distance setting and font metrics, which live elsewhere and may change. Then the comment quietly stops matching the code. I don't want to re-derive and re-check each figure. The sturdier fix is to keep the sentence that states the behaviour and drop the arithmetic. That covers text inside x1..x4 and y1..y4 being left alone, the cached rect being rebuilt only after changes, the fixed 50x15 fallback, and the selection being replaced with the caret placed after the new character.

The same cleanup applies to the other classes with similar examples: `CloudInfo`, `FlowInfo`, `Bezier` and `ArcInfo`. There, too, I keep the descriptive part of each comment, such as "Entries that are not clouds never move.", except in `CloudInfo` and the first handle case in `ArcInfo`, where the whole comment goes. Only comments change, so behaviour stays the same and no new test is needed. Existing tests and a compile are enough to confirm nothing else was touched.